Paging on the order search screen goes wrong in a few ways. If loading a later page fails, that page is skipped on the next pull-up. Pulling up with an empty search box still moves the page counter forward. The empty-box warning leaves the refresh or load-more spinner running. A later page that comes back null can break the list. The time picker's divider line does not show in the intended green. Users should be able to retry a failed page, should not be left with a stuck spinner, and should see the picker styled as designed.

Right now `onLoadMore` always does `pageIndex++` and then calls `doRequest`. `doRequest` returns early with a toast when `etSearch` is blank. That means an empty box still moves the page forward, and because nothing finishes `srlRefresh`, the spinner stays up. In `error`, the presenter passes `pageIndex == 1` as `isConnect`. For a later page, only a toast is shown, so the page number has already moved past the page that failed. The next pull-up asks for the page after it, and those rows are never loaded.

I'm going to fix each cause where it starts. In `onLoadMore`, I'll only increment when the trimmed text is non-empty, which matches the guard in `doRequest`. In the `doRequest` early return, I'll call `finishRefreshAndLoadMore(srlRefresh)` so both pull-to-refresh and load-more stop. In the `else` branch of `error`, I'll decrement `pageIndex` so a retry asks for the same page again. I'll update the comment there to match. I could instead roll back inside `doRequest` or keep a separate "last successful page". Decrementing on error is smaller, though, and keeps the presenter contract as it is. In the success path, a later page that comes back null should skip `orderAdapter.addData` instead of passing null. The first-page branch already shows the empty state. The divider colour `0x24AD9D` has a zero alpha byte, so it draws invisible. It needs to be `0xFF24AD9D`.

Some things still need a look. The `isConnect` flag depends on the presenter really sending `pageIndex == 1`. A stale first-page error could also cross with a later page, and I haven't checked that. Tests should cover several cases. A failed page 2 should be requested as page 2 again on the next load-more. Load-more with a blank box should leave `pageIndex` unchanged and stop the refresh layout. A null later page should keep the existing rows. The picker divider should show as opaque teal.